The refresh callbacks in CommonTopicVersionFragment and several other fragments still take the old `je.RefreshController` type. The refresh listener interfaces now expect the SmartRefreshLayout `RefreshLayout` type, so these overrides no longer match and the fragments fail to compile. They need to be brought in line.

In CommonTopicVersionFragment, the anonymous `RefreshLoadListener` passed to `refreshLayout.H(...)` overrides `onRefresh` and `onLoadMore` with a `RefreshController` parameter imported from `je`. The listener contract is probably being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, these signatures no longer override anything, and `@Override` turns that into a compile error. The fix is to swap the import and the two parameter types. The bodies stay as they are, but `onLoadMore` calls `refreshLayout.finishLoading()` on the parameter, so I still need to check that `RefreshLayout` offers that method.

I could keep the old type and adapt it, but every fragment implementing these listeners needs the same change. That includes PublicationFragment, PrivateMessageFragment, AtMeFragment, TCoinsFragment and CommentMessageFragment, and one of them uses `@NonNull` on the parameter. Doing the swap everywhere is cleaner. What needs pinning down is simply that the project builds, and that pull-to-refresh and load-more still fire their handlers.